When the phone's music volume is already 0 as the player opens, the mute toggle is stuck. The player shows as muted, but tapping unmute "restores" the volume captured at startup, which is 0, so the user hears nothing. Unmuting from a zero start should give a usable level: a third of the stream's maximum, the same fallback the toggle already uses. The player tests also need to hold up against a clock-driven UI. The playback times refresh only every 200 ms, and the image view's frames arrive with the choreographer clock, not straight away.

In onCreate the activity reads the music stream volume into mUnmutedVolumeIndex before any muting. The aim is that unmuting can restore something even if the user never muted inside the player. If that reading is 0, the toggle starts in the muted state, since setMuteToggleViewStateFromAudioManager reflects the real volume. The first unmute then sets the volume back to the captured 0, so the button does nothing audible. The comment points at toggleMuteUnmute, which already falls back to a third of the maximum in its own case. The fix that fits is the same rule at capture time: when the captured index is 0, replace it with getStreamMaxVolume(STREAM_MUSIC) / 3. I keep the rule where the index is first taken, not in a new branch at unmute time. That way the stored value always means "the volume to return to", and toggleMuteUnmute keeps its current shape.

Integer division is fine for any realistic maximum, but on a stream whose maximum is below 3 the third would be 0 again. Phones have far larger ranges, and I'll leave that alone. Once the user changes the volume by hand after unmuting, the next mute should capture that value, so muting and unmuting again brings back the user's level, not the third.

The existing test assumed the test environment starts with a music volume above 0 and asserted volume > 0. In practice the stream there reads 0, which is exactly the broken case. I'll rewrite the block around it. It should assert a starting volume of 0 and that the mute view is selected. One tap should give exactly the third and deselect the view. Then set the volume to third + 1 by hand, mute to reach 0, and unmute to get third + 1 back. That last step shows the fallback applies only to a zero start and does not override a real user level.

The same test also checks elapsed and remaining times. Per the test's own comment, those times now follow playback every 200 ms instead of on every query. Waiting exactly 5000 ms could land before the tick that shows 00:05, so I'll wait 5300. After forward and rewind taps I'll wait another 200 ms before asserting the times, because the displayed text only catches up on the next update.

In the image test, I'll pause ShadowChoreographer so frames arrive only when the clock advances, since the CardboardView requests its next frame while drawing. After opening the activity, a short wait of 20 ms lets the layout and first paint happen. The view's painting is posted to the texture, which signals a frame, and the renderer latches it only at its following draw. So I'll call refresh once before sampling GLHost.Texture.sLatched. The next refresh should then both return two draws and show the latch count rising. Without that extra refresh the assertion would race the posting.